The video-conferencing home screen has no search input. Its top bar holds only the tab logic, so users cannot type a query to filter either the conference list or the recurrences list. The home's top bar should show a single-line text field, filling the width with a little side padding. It should edit the query of whichever list's page is currently shown. A typed query on the conference list also hides its create button, so the field must drive that list's query.

Right now HomeScaffoldTopBar only keeps the pager in step with the tab set. It reads fragment.homeState.tabs and scrolls the pager back to page 0 when the set shrinks below the current page. It draws nothing, so the scaffold's top bar slot is empty. The view models apparently already hold a queryState. Typing into the conference list's query is what hides its create button, but no UI writes to either query. The probable fix is to render the field here.

I look up the shown tab with getOrNull on the tabs list at pager.currentPage, because the tab set is dynamic and the current page can briefly exceed it before the scroll back happens. When the shown tab is RECURRENCES, the field binds to recurrenceViewModel. In every other case, including a null lookup, it binds to videoConferencingViewModel, which is the sensible default for the conference list. I use one field whose target switches with the page, rather than one field per page. A single top bar fits the scaffold, and each list keeps its own query as the user swipes between pages. The field is an OutlinedTextField, single line, fillMaxWidth with 8dp horizontal padding, and it reads and writes queryState.value directly. That needs the layout, material3 and dp imports, and the KDoc should mention the top bar.

A test should pin down three things. Typing on the conferences page updates only that view model's query. Typing on the recurrences page updates only the recurrence query. Switching pages shows each list's own query again.